In the gift panel, recycled gift cells sometimes show another gift's state. A corner badge image, or the night overlay on the discount tag, finishes loading after the cell has been scrolled and reused. It then lands on the wrong gift. A gift with a discount frame in the top-right corner can also get its corner badge shown again on top of the discount once the badge image arrives. The quantity text can keep a color set for an earlier item. Each cell should show only its current gift's state, whenever the async work finishes.

The view holder's `bind(normalGift)` resets much of the cell's state synchronously. Some of the work is deferred, though. The corner badge background comes from `loadBitmap(normalGift.mCornerBackground)`, and its callback sets `topRightTips` visible with either the loaded bitmap or the pink fallback shape. The night-mode overlay for the discount tag is sized inside `giftDiscountTip.post { ... }`, because it needs the tag's measured width and height. A second `loadBitmap` further down, in the lock-related path, also touches `topRightTips`. None of these closures checks whether the holder still shows the gift they captured. If the RecyclerView rebinds the holder before the bitmap or the posted runnable arrives, the old gift's badge or overlay is applied to the new gift.

I'll record the gift the holder is showing in a `boundGift` field and set it at the very top of `bind`, before the early return when `itemView.context` is null. Each deferred block then compares `boundGift !== normalGift` and bails out on a mismatch. Reference identity is enough: a rebind with the same config object should still apply, and any other object means the cell moved on. Cancelling the image load on rebind would also work, but `loadBitmap` takes only a URL and a callback, and I'd rather not depend on a cancellation API it may not have. The posted runnable can't be cancelled cleanly without holding onto it either. A staleness check covers both kinds of deferred work the same way.

The second issue is the top-right corner. When a gift has a discount (`mDiscountBeforePrice != 0`), a non-blank `mDiscountCornerMark`, and `mCornerPosition == 1`, the discount frame occupies that corner. The synchronous discount branch probably already hides `topRightTips` for that case, but the bitmap callback later forces it back to `View.VISIBLE`. I'll compute that condition before starting the load, so the closure captures it, and set the tip to `View.GONE` in both the null-bitmap and loaded-bitmap branches when it holds. The background is still assigned, so nothing else about the tip changes. I'm leaving the lock-path `loadBitmap` callback as is apart from the staleness guard, since that path has its own tinted-background rules.

The third issue is `giftNum`. Its text color is probably changed elsewhere, for example by lock or selection styling, and `bind` never restores it. I'll set it explicitly in the reset block. In night mode it becomes `#686868`. Otherwise it becomes `#C0C0C0` when `screenMode === PlayerScreenMode.VERTICAL_THUMB`, and `ResourceIds6.Color2.white_alpha50` in other modes. Night mode takes priority over the screen mode, which matches how the other night overrides in this holder appear to work. Whether these exact values match the layout defaults still needs a look.

One edge case is the null-context early return. `boundGift` is updated even there, so any pending callback for the previous gift is dropped. This is correct, because the views are now logically owned by the new gift even though they aren't reset. Another is quick rebinds between different gifts that share the same `mCornerBackground` URL. The earlier callback is discarded, and the later one applies the same bitmap, so the result is still right.

Tests should bind gift A with a delayed bitmap, rebind the holder to gift B, then deliver A's callback. B's `topRightTips` visibility and background must stay unchanged. The same check applies to the posted night overlay. A gift with a discount, a corner mark and `mCornerPosition == 1` should keep `topRightTips` GONE after its bitmap loads, whether the bitmap is null or not. `giftNum`'s color should be the expected value for each of the three mode combinations after rebinding a holder whose color was previously altered.